The chat screen's network-status receiver looks up its status strings through the AppResources holder. The rest of the SDK is moving to the standard generated resource class. This receiver should use it too, so resource IDs come from a single source and stay consistent across screens.

Today this receiver checks SeldeNiaUtils.isNetworkAvailable first. If the network is down, it puts the waiting-for-network string in statusText. If the network is up but SeldeNiaSdk is not ready, it puts the connecting string there. In both cases it shows statusBar, and only when both views are non-null. The string IDs come from AppResources.StringIds. The sibling receivers in the group chat screens and the connected receiver, along with the call activities, are switching to R.string, R.id, R.color, R.drawable and R.layout. Keeping one holdout here would mean two parallel sources of IDs.

The fix is a pure reference swap. I import com.seldenia.R and replace the two AppResources.StringIds lookups with R.string.seldenia_waiting_for_network and R.string.seldenia_connecting. The null guards and visibility logic stay exactly as they are. I still need to confirm that R defines both names. A test should pin down that each branch sets the expected string and shows the bar.